Calls to getSharedPreferences across the activities pass a bare 0 as the mode, for "releaseInfo" and "checklist" alike. Readers can't tell what access mode is meant. The calls should state the private mode by name so intent is clear and consistent everywhere.

In SpeakerListing, the logged-in branch and the background task's doInBackground both open the "releaseInfo" preferences with getSharedPreferences("releaseInfo", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so it already asks for private mode. Behavior is fine, but the literal hides that intent, and a reader has to recall the constant's value. Since SpeakerListing extends ListActivity, MODE_PRIVATE is an inherited constant and can be named directly with no import.

I'm swapping the literal for MODE_PRIVATE rather than adding a helper or wrapping preference access, because the aim is readability with identical behavior. The same swap goes into every activity that uses the literal. That includes the "checklist" preferences in MyAgendaDisplay and calls whose return value is discarded, like the one in mapPageAll. Stored keys, the file name and defaults stay untouched. No behavioral test is needed. At most, a check that preferences written and read across these screens still match.